In LockStateCallback, the field holding the BaseLockActivity is named `session`, and so is the constructor parameter. That name suggests a session object rather than an activity, which misleads readers. The reference should be named for what it is, with no change in behaviour.

LockStateCallback implements HomeKeyWatcher.Listener. It keeps a final reference to the BaseLockActivity it was built with, and in onTriggered it passes that object's context to AppFiles.prepareExit before calling MyApplication.getInstance().finishAll(). Both the field and the constructor parameter are called `session`, even though the type is an activity. That makes the code read as if some session state were involved. I'm renaming both to `activity` and updating the one use I can see, in onTriggered, so the reference to `.context` reads naturally.

This is a pure rename. The type, constructor signature shape, finality and exit sequence all stay the same. The field is package-private, so other classes in the same package might read `session` directly. Only this file is changing, so I still need to search the package for accesses to LockStateCallback.session, which would otherwise break the build. No new test is needed beyond the existing home-key exit path still compiling and still calling prepareExit and then finishAll.